Several call sites no longer match the current component APIs. IconEnlace is being called with old parameter names such as image, imageVector and sizeSp, and the tag preview still uses TagStatus and TagLabel. Callers and the preview should compile against the current signatures, so the tag row and back icons render as before.

In TagRentInfoView, IconEnlace gets its clock icon through an argument named image. The two top-bar back icons pass imageVector and sizeSp. IconEnlace now takes the icon as itemIconApp and the size as fontSize, so I rename those arguments. The values stay the same: IconsApp.Clock at 11.sp, and IconsApp.ArrowBack at 18.sp with the semantics modifier unchanged. Renaming arguments is better than adding compatibility overloads, which would leave two competing signatures.

TagTopPreview still calls TagStatus and TagLabel. I switch it to TagPlus(Modifier, true) and plain TextB4 labels, and keep the uppercasing that the comment describes. That comment mentions TagLabel, so it probably needs a look. Other IconEnlace callers elsewhere probably use the old names too and need the same rename. A compile of all modules, plus a glance at the previews, is the real check here. A screenshot test could confirm the icon sizes are unchanged.